The shake recommendation task no longer compiles against the shake screen. It reads and writes activity state under names the activity probably no longer declares: the chosen event's id, the queue of pending loads, and the "ready to shake again" flag. The screen should build again and behave as before: remember the recommended event, reveal results once loads finish, and allow another shake on success, empty or failed responses.

Today the task stores the recommended event id in shakeActivity.activeEventId and offers one entry to shakeActivity.animationQueue per successful load. It sets shakeActivity.dataLoaded to true on both the filled and the empty path, and again in onResponse whatever the result. The activity probably exposes these as lastEventId, pendingQueue and canShake now, so every reference here has to follow those names. I am not adding aliases in the activity. A second queue field would split the state: this task would offer into one queue while ShakeHandler polls the other. ShakeHandler removes one entry per two completions and reveals the views once the queue is empty, so split queues would reveal too early or not at all. So ShakeHandler moves to pendingQueue together with this file, and its view lookups move to the current ids. Other listeners and tasks are being aligned with the renamed model and application accessors in the same pass.

The semantics must not drift. canShake has to become true on all three routes: the filled result, the empty result, and onResponse. On onResponse the failure text still shows only for a null result on a task that has not ended. A test should check that lastEventId equals the event's eventId after a successful load. It should check that the queue holds one entry, is drained after the handler's second completion, and that the result views then become visible. It should also check that canShake is true after a null response.